The expand and collapse animations in ExpandAnimation take their per-frame height updates from an unclear listener class in the recyclerview package, created with a magic index. Nobody reading this widget can tell what happens each frame. The widget should visibly own its own height handling, so the animation stays readable and does not depend on an outside class.

Right now both expandAnimator and collapseAnimator are given the same update listener, androidx.recyclerview.widget.b0_2(this, 6). It is unclear what that class is, and the 6 reads as a switch selector into some shared dispatcher. What each frame has to do is simple, though. The animators run ValueAnimator.ofInt from targetView's current height to expandedHeight or to 0, so on each tick the animated int has to become the view's layout height. I'll put that in a private method on ExpandAnimation. It reads targetView's LayoutParams, sets height from getAnimatedValue(), and calls setLayoutParams so a relayout happens, which needs the ViewGroup import. Both animators then reference it as this::applyHeight. A method reference keeps one code path for both directions, where two anonymous listeners would duplicate it.

Cancellation, the start() calls and the VisibilityAnimatorListener wiring with kinds 0 and 1 stay as they are. One edge case is that getLayoutParams() could be null if the view isn't attached yet, and that probably needs a check by whoever calls expand. A test should confirm that the height reaches expandedHeight after expanding and 0 after collapsing.